The download factory should be set up the way ExoPlayer's own downloader factory is: given a cache data source factory and an executor for download work. Callers should not have to supply how the DASH downloader is built, since the factory always builds the UUID-fixing one.

Today the helper builds `UUIDFixingDownloaderFactory` from the download-cache data source factory plus a constructor reference, `::UUIDFixingDownloader`. That second argument leaks a detail that never varies. It also leaves no place to say where segment download work runs, which the stock downloader factory takes as an `Executor`. I plan to change the factory's second parameter to an `Executor` and have it create `UUIDFixingDownloader` itself. That means the explicit import here goes away.

At this call site I pass `Runnable::run`, a direct executor. Work then runs on whatever thread the download manager calls the downloader from, which probably matches the default behaviour. A pool could be added later without touching the factory's shape. I still need to check the factory class itself and any other places that construct it. A test should confirm that a DASH request yields a `UUIDFixingDownloader` whose work runs on the given executor.